Completion and parameter info for a constructor call find nothing when the class declares no constructors at all, even though Java gives it an implicit no-argument one. Colored tail fragments in completion items are also rendered unreliably across IDE versions. Constructor calls to such classes should resolve, and colored tail text should still appear, with a plain fallback when coloring is unavailable.

When the method name is "<init>", the code takes methodOwner.getConstructors() and uses that array as the candidates. For a class that declares no constructors, the array is empty, so a call to the default constructor finds no match. I mean to synthesize one when the array is empty, using JavaPsiFacade's element factory with createConstructor(methodOwner.getName()). That is only right for classes. Interfaces have no constructors, and enums cannot be constructed through new, so both are excluded. A null name, as for anonymous classes, cannot yield a constructor, so that case is excluded too. Creating the PSI element seems simpler than special-casing an empty match list further down. A test should cover a class with no constructors, an interface, and an enum.

For tail fragments, the code calls presentation.setTailText with a color. That replaces any earlier tail text instead of appending to it, which is probably why earlier fragments get lost. I plan to invoke a colored-append method by reflection through CompletionUtils.appendTailTextMethod, which probably needs to be initialized elsewhere in the class. If the method cannot be found, the italic and plain branches that follow still handle the fragment. If the call fails at runtime, it falls back to a plain appendTailText that keeps the grayed flag.